Logging goes through several different calls on the shared Logger: d, e, error, log and print. Which one gets used seems arbitrary. The result is inconsistent, hard-to-read and hard-to-filter log output. All of these diagnostic messages should go through one debug-level call, so log handling is uniform across the app.

In ContentCallback, onResponse logs a null response with Logger.d after showing the loading error and before returning. When content has an audio URL, it logs "audiourl==" with that URL before initializing the audio views. Elsewhere, similar messages go through Logger.log, Logger.print, Logger.e or Logger.error. The null-response message is often the same text, and only the call used to log it differs. I'm settling on Logger.debug everywhere, not picking one of the existing names. Some of these messages come from catch blocks, in JumpUtils, AesCrypto and BaseActivityReadilyshoot, that used error-level calls. Demoting them to debug is deliberate, but it may hide them wherever debug output is filtered out.

Only the logging call changes. Control flow, showError and the audio view setup stay as they are. I still need to check that Logger.debug exists with a single String parameter. Every remaining caller of the old names has to be converted before those names can be dropped. Tests can't easily observe this, so a compile check plus a search for stray old calls is the real verification.